Exposure and click events from ExposureTracker are passed to the SyneTro tracker as a dedicated SyneTroExposureBean object. The tracker side should receive the event payload as a generic JSON object, so the data can be built and sent without being tied to that bean type.

Right now both the exposure path and the click path in ExposureTracker call builder.tracker(false) or builder.tracker(true), store the result as a SyneTroExposureBean, and hand it to Tracker.SyneTroTracker.trackSyneTroExposure or trackSyneTroClick. The local type is the only thing in this file that ties it to the bean. Once the builder returns a JSONObject and the tracker methods accept one, I only need to change the two local declarations and add the org.json.JSONObject import. The boolean argument that separates exposure from click stays as it is, and so do the early returns before each call.

The real work is elsewhere. The builder's tracker method has to produce a JSONObject, and both SyneTroTracker methods need new signatures. Any other callers of those methods, and any leftover uses of SyneTroExposureBean, still need a look. A test should check that the JSON sent for an exposure and for a click carries the same fields the bean held before, including whatever the true/false flag controls.